Passing a MedicRecordsResult through standard Java serialization (for example putting it in an Intent extra, a Bundle, or writing it to a stream) fails at runtime with a NotSerializableException. This happens even though the outer class declares itself serializable. The whole result, including the patient, its medical records, record summaries and doctor details, should serialize cleanly so it can be handed between screens or persisted.

MedicRecordsResult implements Serializable, but its field data is a DataBean, and DataBean does not. The same gap runs down the tree: PatientBean, MedicrecordsBean, MedicRecordSummaryDataBean and MedicRecordDoctorDataBean are all plain static nested classes. Java serialization walks every non-transient field, so the first nested bean it reaches throws NotSerializableException. A serializable outer class alone is not enough. The leaf fields I can see are Strings and, per the comments, Longs. Those serialize fine. List from java.util is imported, and any list fields probably hold the bean types, so those element classes need the marker too.

The straightforward fix is to make every nested bean implement Serializable. Marking fields transient would lose data. Switching to Parcelable would mean writing manual code for a large number of fields. I still need to check the parts of the file between these classes for any other nested type or non-serializable field type. A test should round-trip a fully populated MedicRecordsResult through ObjectOutputStream and ObjectInputStream. It should include records, a summary and a doctor, and assert that the copy comes back intact.